When the wiki title file can't be read, the first keyword query correctly fails with a bad request. After that, the service never tries to read the file again. Later queries run as if every wiki title were unknown and rank keywords without their wiki scores, even once the file is back. The failure should be reported each time, and when the file is available again, rankings should match what they were before it went missing.

In getWikiScore, the lazy load assigns a fresh empty LinkedHashMap to the static wikiTitlesScore before the file is opened. If the FileReader throws, the IOException becomes an MLException with BAD_REQUEST, but the field is already non-null. Every later call skips the load and looks titles up in an empty map. The same problem probably applies to a malformed line: the unchecked exception from indexing keys[1] or from parseInt leaves a partly filled map in place. My fix is to fill a local map and publish it to wikiTitlesScore only after the whole file has been read. Any failure then leaves the field null, so the next call tries the read again. I prefer this to clearing the field in the catch block, because it also covers the unchecked parse errors and never exposes a half-built map. Two threads might each load the file, but each one assigns a complete map, so that seems acceptable.

The test has to pin down the retry behaviour. I need a RANKED_KEYWORDS request whose keywords each occur once, so their order depends only on the wiki scores. I record the body of a normal response first. Then I reset the static field to null through reflection and move the file at NLPFiles.WIKI_TITLE_PATH aside. The query must now return a 400. I restore the file in a finally block. The next response must equal the recorded body exactly.